The ad slot classes use meaningless parameter and local names such as str, g, t, activity1 and adcallback, and those names differ between the interstitial, banner and native slots. The load entry points should read alike and say what each argument is, so the shared flow is easy to follow and review.

InterstitialAd takes its slot key as str and passes it to super. Its load override takes activity, viewGroup and adcallback and forwards them unchanged to runLoad, together with a LambdaStateMachine built from this, the activity and the callback. The behavior is fine. The problem is that BannerAd and NativeAd override the same load with different names for the same three arguments. I want one vocabulary across all of them: key for the constructor argument, and activity, container, callback for load. That matches the container and callback fields the load actions already hold.

This is a rename only. The arguments passed to runLoad and to the LambdaStateMachine constructor keep their order and meaning. The LambdaStateMachine argument 1 stays exactly as it is, because what that integer selects is unclear and not part of this task. The sibling classes get the same treatment. In BannerAd the listener field also moves from callback to listener, so banner.listener.callback no longer reads as callback.callback. NativeAd's accessor becomes getAdLoader, which means its callers in NativeLoadAction need updating too. The existing load tests should pass unchanged. A compile check across every caller of the renamed field and accessor is the main thing to confirm.